In AdConfig4, the ad-config lookups use variable names that misstate what they hold. `isExpInsertAdClose` and `isNativeAdClose` read like "ad is closed" flags. In fact a value of 0 is what turns the ads off. Readers can easily invert the logic. The names should describe the control value, and the native ad-ID lookup should be tidied, with no change in behaviour.

Both `loadExpressInsertAdId` and `loadNativeAdId` read an integer from ConfigManager. They return null when it equals 0. The express insert key defaults to 0, so those ads stay off until the config enables them. The native key defaults to 1, so native ads stay on unless the config turns them off. The local names `isExpInsertAdClose` and `isNativeAdClose` suggest a truthy "closed" flag. That contradicts the `== 0` check, where 0 means closed. I'll rename them after their config keys, `expInsertAdControl` and `nativeAdControl`. I won't flip any condition or default, because this work is only about readability.

In `loadNativeAdId`, the temporary `mMixAdId` only exists to be returned. I'll return the `getString("native_ad_ids3", ...)` result directly. This matches the same renaming work in other files, where names like `str` become descriptive names. The try/catch and the log messages stay as they are. A test should pin down that a control value of 0 gives null for each method. It should also pin down that an unset native control still returns the configured or default native ID.